The user push 500024 comes in as an empty message, so the app loses what the server sends with it. The server uses this push to ask users to set what others pay to chat with them. It has to carry the same fields as GoodsProto.ImPaySetting, so the client can read the pay setting and act on it.

Today PushProto.UserPushEmpty is a MessageNano with no fields. Its mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. So whatever fields the server sends with push 500024 are skipped, and the receiving code gets an empty object. The payload is really GoodsProto.ImPaySetting. I could rewrite the push registry so that 500024 maps to ImPaySetting. Instead I keep the UserPushEmpty name, which the registry probably relies on, and make it a subclass of ImPaySetting. That way its parsing, serialization and clear come from the real message.

This means ImPaySetting can no longer be final, so GoodsProto needs that change. ImPaySetting's own emptyArray and its covariant return types still give ImPaySetting, not UserPushEmpty. Any caller that depends on the exact type needs a look. A test should decode a 500024 push with ImPaySetting fields set and check that they arrive. It should also check that an empty payload still parses without error.